In the new-product list, loading the next page (scrolling to the end) seems to show duplicated rows, and the page field stops describing everything shown. The list and grid views should both show page 1 followed by each later page exactly once. The activity's product list should always hold every row currently displayed, so that anything reading it by position finds the right product. The search screen pages the same way and needs the same fix.

Right now every response overwrites mProductList with that page's rows alone. For page 1 both adapters get it through setNewData, so both probably hold the same list object. For later pages each adapter gets notifyDataChangedAfterLoadMore(mProductList, true), which probably appends the page to the adapter's own data. If both adapters share one list, the second call appends the rows again, so each later page lands twice. Separately, because the field now points at a single page, any position-based lookup on mProductList probably returns the wrong product or goes out of range once more than one page is loaded.

I'll keep the response in a local final page. On page 1 I make it mProductList, the one list both adapters share. On later pages, inside the posted runnable so the mutation stays on the main thread, I append it once with mProductList.addAll(page) and then call the boolean-only notifyDataChangedAfterLoadMore(true) on each adapter, which should just refresh. I still need to confirm that this overload exists on the adapter base class and does not append anything. The empty-page check now tests page.size(). A first page that comes back empty still goes to setNewData, so addAll later needs that list to be mutable, and I should check what the parser returns. SearchActivity needs the same change. A test should load two non-empty pages and check that both views show exactly N+M rows, that mProductList has N+M entries, and that clicking a row from page 2 opens the right product.